When the home banner carousel has no banners to show, it displays a single placeholder image but still shows the page indicator. Hide the indicator whenever the placeholder is shown. Also, identical banner widgets should be recognised as equal, so the list doesn't treat them as changed and redraw them needlessly.

The view holder's bind path sets the pager adapter to a single BannerViewpagerPlaceholder in two cases: when bannerData.banners is empty, and when getBanners returns nothing for the current tablet or phone layout. In both cases binding.indicator keeps whatever visibility it had, so a dot indicator appears over a one-page placeholder. I'll set the indicator to View.GONE in each placeholder branch. The real-banner branch probably makes it visible again, but I still need to check that. Otherwise a recycled holder that once showed the placeholder would keep the indicator hidden after real banners arrive.

hashCode currently combines bannerData and firebaseLogUtils. The logger instance says nothing about the widget's content, and bannerData may carry more than the banner list, so equal-looking widgets can hash differently. I'll hash only bannerData.banners. equals needs a look so that equal objects still give equal hashes. Tests should check that the indicator is hidden for an empty list and for an empty filtered result, and that two widgets with the same banners hash the same.